The launcher code that opens Play Store links, checks whether an app is installed, logs timed events or gets a shared image request queue calls an unreadable helper under android.support.v4.b.a. I want these calls to go through a clearly named utility in the ad SDK, so they are readable and easier to maintain.

In AdLauncherIcon, the else branch opens the Play Store listing for the font app. It builds a market URL with a percent-encoded referrer and passes it, with the launcher's base context, to android.support.v4.b.a.a_2.b. The name says nothing about what the method does. The same helper class is used across the project with different one-letter methods: c checks whether a package is installed, a logs a timed event, and another overload of a returns the request queue. One readable utility in com.zendanex.adsdk that owns these helpers is clearer than a comment at each call site. So here I call AppUtils.openUrl with the same context and the same URL string.

The URL, the referrer encoding and the return false after the branch stay exactly as they are. The new class has to exist with openUrl, isPackageInstalled, logEvent and getRequestQueue, and every other a_2 caller has to move to it. A test should check that tapping the icon on this branch still starts a view intent for the exact market URL, with the referrer still percent-encoded as one parameter.